The statement classes use one name, "databaseMetaDataResultSet", for two different things. On the statement it is an int saying which kind of DatabaseMetaData query is running, where zero means an ordinary query. On the result set it is a boolean that marks meta-data results. The same word also appears in the info object's name. Someone reading code such as `currentResultSet.databaseMetaDataResultSet = true` next to `switch (databaseMetaDataResultSet)` can easily mix them up. Driver implementers who subclass the impl statement see the same confusing name. Please give the int a name that says it holds the query kind. Behaviour must stay exactly the same.

Today BaseStatement keeps a private int, databaseMetaDataResultSet, that executeDatabaseMetaDataQuery sets from a parameter of the same name before it runs a meta-data query. The statement then tests it in several places. When moving out of STATE_UNPREPARED it keeps currentColumns only when the int is non-zero. A non-zero value means the current result set gets its own boolean databaseMetaDataResultSet set to true. If execution fails with a non-zero value, an empty result set is produced instead of throwing. Describing columns calls implStatement.describeColumns for meta-data queries. resultSetClosed closes the statement, ignoring errors. getEmulatedDatabaseMetaDataImplResultSet switches on the value and emulates only kinds 3 and 4. BaseImplStatement has a public int with the same name, and its comment already says it holds the kind of query.

The trouble is only with naming. The statement's int and the result set's boolean share a spelling but mean different things. One is an enumerated kind and the other is a flag. The field also sits beside databaseMetaDataResultSetInfo, whose name repeats the same word. In the line that marks the result set, the same identifier appears in the condition and in the assignment, with different types. That is the line most likely to mislead someone later.

I will rename the int and leave the result set's boolean alone. The boolean really does describe a result set, so its name fits. The int does not describe a result set at all. The BaseImplStatement comment already calls it "the kind of query", so a name built on "kind" matches how the code already talks about it. I also considered splitting the int into a boolean plus a separate kind. That adds state that could drift apart, and zero versus non-zero already acts as the flag wherever it is compared with zero. A plain rename leaves every comparison and the 3/4 switch exactly as they are.

The parameter of executeDatabaseMetaDataQuery shadows the field, and the assignment depends on "this.". I will rename the parameter together with the field so the two stay in step, and keep "this." on the assignment. The comment in that method names the field, so it has to change too.

The BaseImplStatement field is public, and the driver subclasses read it directly. SQLServerImplStatement.describeColumns compares it against TYPE_INFO, TABLE_TYPES and CATALOGS, and those references must follow the rename. setupDatabaseMetaDataResultSet assigns the field and needs updating, but the method itself can keep its name, since it does set up a meta-data result set. Other driver implementations probably touch the field as well, and I still need to look through them. The class documentation that says the statement runs "with the statement's databaseMetaDataResultSet set to the kind" should use the new name so it stays accurate.

Nothing should change at runtime, so the first check is that everything compiles with no stray references left. The tests that matter cover the paths the int controls. A failing meta-data query should return an empty result set rather than throw. Closing a meta-data result set should close its statement. Meta-data columns should survive the move to the executed state. getTypeInfo and getTableTypes should still come from the in-driver emulation. The SQL Server column descriptions for catalogs should still take only the first column's display size from the server.